The nearby-address picker class carries Chinese-language doc comments: one on the class describing the screen, and one on the current-position helper. These are out of step with how the rest of the codebase is documented, so we want them stripped. Behaviour must stay the same.

NearbyAddressActivity has a class-level Javadoc in Chinese. It says the screen lists nearby places, can be searched by keyword, returns the chosen place under "location", and uses the first entry as "don't show location". The private currentPosition() helper has a one-line comment saying it takes the player or recorded location and falls back to the system's last fix. The helper's body starts from PlaybackState.getPrimary() and checks that latitude is not empty, which matches the comment's first part. The ask is documentation cleanup, so I'm simply deleting both comments rather than translating them. Translating would be the other option, but it isn't what's requested.

Because only comments go away, there is no runtime effect. There are no edge cases and no new test is needed beyond confirming the class still compiles. No other files are changing; the cleanup is confined to this class.